The BMR screen's calculation method is hard to read because its locals have meaningless names. The activity multiplier is called `f`, and the Harris-Benedict result is called `round`, which reads like the `Math.round` call that fills it. Anyone checking the formula against the comments or the activity list has to work out what each variable means. I want the locals renamed so the calculation explains itself, without changing any result the screen shows: the same factors per spinner position, the same rounding and truncation, the same logging and analytics. The same cleanup is happening in other screens and listeners.

The method reads the activity spinner position and starts the multiplier at 1.9. It replaces that with 1.2, 1.375, 1.55 or 1.725 for positions 0 through 3. It then computes a Harris-Benedict value into a long with `Math.round`, using imperial or metric coefficients and male or female branches depending on `isMetric` and `maleButton`. Finally it casts that long to int, multiplies it by the factor and truncates to get the calories it displays. The logic is fine. The trouble is that `f` and `round` tell a reader nothing, and `round` is actively misleading next to `Math.round`.

I am doing a pure rename: `f` becomes `activityFactor` and `round` becomes `bmr`, matching what the comments already call them. Restructuring is tempting, for example turning the chain of separate `if` statements into a switch or an array lookup keyed on position. That would also touch behaviour, such as how positions beyond 3 fall back to 1.9, and it is not what this change is for. So the control flow, the literals, the `(int)` cast before the multiply and the outer truncation all stay exactly as they are. The worked examples in the comments (1744, 1702, 2638) still describe the code after the rename. Both names are new within the method, so I only need to check that neither clashes with a field or another local nearby.

Nothing outside the method refers to these locals, so nothing else has to change. The sibling renames in BMIActivity, the pager listeners and the adapters are independent. A test should pin the output for the commented examples: a metric male of 70 kg, 175 cm and 30 years at position 2 shows 2638. It should also pin one imperial case and one out-of-range position that keeps the 1.9 factor, so any accidental change in behaviour during the rename would be caught.